In the playlist content list, rows keep looks from the item they showed before when the RecyclerView reuses them. An active entry scrolled into a row that last showed a greyed-out entry stays greyed out. A row whose source matches none of the known types can keep the previous item's type icon. Every row should show only the state of the item it currently shows.

In onBindViewHolder, the type icon is set only inside the independent ifs on quelle ("bild", then video, then https). The last match wins, and nothing clears the icon when no check matches. The greying branch sets farbe_02_40 on bezeichnung, dauer, uhrzeit, wochentage and datum, and puts a color filter on item_typ. There is no else branch, so a recycled holder keeps those colors and the filter. The cause is the usual one with view recycling: every property that is set conditionally must also be reset in the other case.

I reset the drawable to null before the source checks, so the existing last-match-wins order stays and "no match" means no icon. I also move the explanatory comment up to sit with that reset. For colors I add an else branch that sets farbe_02 on the five text views and clears the filter on item_typ. I'm assuming farbe_02 is the layout default. That still needs a check against the item layout. The highlight block for the current element runs after this, so it can still override the colors. A test should create one holder, bind it to a greyed-out position and then to an active one, and check that item_bezeichnung is farbe_02 again.